The ad item classes use a private helper named `load2` that actually requests the ad once the SDK config is ready. The name tells a reader nothing about what it does. It should get a descriptive name, the same one in every ad item class that follows this pattern, so the load flow reads clearly and stays consistent.

In FeedNativeExpressAdItem, `load` checks `TTAdsSdk.configLoadSuccess()`. If the config is ready, it calls `load2(activity)` right away. If not, it registers a `TTSettingConfigCallback` whose `configLoad` calls `load2` later. `load2` then reads the express view width and height and builds the request. The "2" suffix only hints that this is a second step of loading, so anyone reading the callback path has to open the method to learn what it does. I'm renaming it `loadAd` because that states its job, and BannerAdItem gets the same rename so the two classes match.

The method is private, so the only callers are the two inside `load`, and both must be updated. Its body and the config check stay as they are. Other ad item classes probably still have a `load2` and need a look for the same rename. No new test is needed. Existing load tests should still show that the ad request happens both when the config is already ready and when it arrives later through the callback.